When settling a pending request that needs checking succeeds and the server's JSON reply has a `detail` of JSON null, the user sees the literal text "null". The message should fall back to the default "已完成结算处理", as it already does when `detail` is missing or blank.

Right now I parse the 2xx body into a `JSONObject`, read `optString("detail")`, and use the default text only when `StringUtils.isBlank` says the result is blank. A missing key gives an empty string, so that case works. A JSON null gives back the text "null", which is not blank, so it goes straight into `message` and reaches the user. The fix is to keep the parsed object in a local and also take the default when `json.isNull("detail")` is true. That check is also true for a missing key, which changes nothing there.

I would rather not compare `detail` to the string "null". That would also swallow a real detail that happens to be the word "null". I would also rather not rely on an `optString` overload with a fallback, because how that treats JSON null probably depends on the JSON library. An explicit `isNull` makes the intent clear. A test should cover four cases: `detail` null, missing and whitespace-only each give "已完成结算处理", and normal text passes through unchanged.